The attendance period form has several entry-handling faults. After a confirmed row delete, later deletes skip the locked-period check, so locked periods can be removed. After batch generation, the wrong period-code cells become read-only: the indices come from the row order before the insert and the sort, and freshly added rows are mishandled. If batch generation fails partway, for example on a serial-number limit, the model can be left stuck mid-update. Entering an out-of-range period-days value shows the error, but the field does not visibly clear. All four should behave correctly.

Start with the delete path. When the user confirms a delete, the handler sets the CONFIRM custom parameter on the form show parameter to "true" and calls deleteEntryRows. beforeDeleteRow skips checkQuoteStatus whenever that parameter is "true". Nothing ever resets it, and the existing comment says so. After one confirmed delete, every later row delete bypasses the lock check, including a plain row delete on a locked period. My fix is to remove CONFIRM from the custom params right after deleteEntryRows returns. That way the bypass covers only the rows the confirmation was for. I will also update the comment in beforeDeleteRow so it no longer says the flag is never cleared.

Next is the batch-generate callback. beginInit is currently called before generateEntry. generateEntry does the overlap and lock checks on the cloned collection and builds the TableValueSetter. If it bails out with an error, which is probably what happens for the "cannot add before a locked period" case and for the serial-number limit exception, the matching endInit at the end of the block is never reached, and the model stays in init mode. generateEntry only fills the table and reads the clone, so it does not need init mode. I will move beginInit to just before batchCreateNewEntryRow. Then the bracket opens only once the data is ready to write.

The code-enable loop is the third problem. Right now it walks dynamicObjectCollection, the clone of the rows as they were before the insert, and uses those positions as row indices. The sort by begindate in descending order happens after that loop. New periods that sort to the top therefore push the old rows down, and the read-only flags land on the wrong rows. The new rows themselves are never visited. The correct input is sortedCollection, after the sort and after updateEntryCache, so that the index matches what is displayed. The clone is still needed for generateEntry, so I keep it and only stop using it for the enable pass. The null check on it also becomes unnecessary here.

That change exposes a further issue in setEntryEntityCodeEnable. Freshly created rows probably carry a primary key of 0 rather than null. The current "pk != null" test would lock the new rows too. I will treat 0L as "no key" as well. The cast to Long assumes the entry's key is a long, which I believe holds for this entity, but it is worth confirming.

For perioddays, the invalid-value branch shows the error and then calls setValue with an empty string. Doing that inside the change handler probably re-fires the property-changed logic, and the client is not refreshed. I will wrap the reset in beginInit and endInit so it does not re-enter, then call updateView on "perioddays" so the field visibly clears.

The tests should cover each fix. A locked row deleted after an earlier confirmed delete must again produce "已经被锁定的考勤期间不能被删除。". After a batch add, the disable calls should target the shifted index of an existing row (periodcode[3] in the scenario) and never index 0, where the new row now sits. A batch request that exceeds the serial-number limit should surface the KDBizException. Setting perioddays to 1000 should show the error followed by perioddays being empty.